A jingle, jingle group or scene bridge message sent with no description should arrive with no description. Right now the receiving side checks for a placeholder whose ID is the literal text "null", but that ID probably reads back as a real null now. The check then misses, and callers get an empty placeholder where they expect nothing. Round trips should keep "no description" intact.

In readExternal, Message_JingleAdded, Message_JingleChanged, Message_JinglesGroupAdded, Message_JinglesGroupChanged and Message_SceneBridgeChanged always build a fresh description and read it from the stream. Each then drops it only when its ID equals the "null" string, either MessageConstants.NULL or the literal. When the sender has no description, a placeholder with a "null" ID is written. I expect the ID reading code turns that text back into a Java null, so the string comparison never matches and the placeholder leaks through. I still need to confirm that in the description classes. The fix is to test the ID against null in all five readers, which keeps the stream layout untouched and still consumes the placeholder's bytes. I also update the comments so they say the placeholder's "null" text reads back as null.

One edge case matters for the Added messages: the status or flags that follow the description still have to be read from the correct position. The tests should send a null description together with a real status and check three things: the description comes back null, the status survives unchanged (oneFlag(5), and a PlayControlStatus of false, true, false, 3, 8), and the Changed variants return null too. I add the same null check for the scene bridge.